The offline Downloads screen is unreliable in three ways. When downloaded song IDs share digits, such as 1, 11 and 12, a file can appear under the wrong song or more than once. After a search filter, tapping a row can act on a song from the unfiltered list instead of the one shown. When a downloaded file is played, the player still offers to download it. Each downloaded file should appear exactly once under its own song. Files deleted from disk should not appear at all. Tapping a filtered row should play that song's local file, and the download button should be hidden.

The current test for the Downloads screen queues songs 1, 2, 3 and 2 again, deletes 2.mp3 and checks that songs 1 and 3 are listed. It then searches for "3". None of these IDs is a prefix of another, and the search leaves a single row that is only read, never tapped. So the test cannot catch a file being matched to the wrong song or a tap on a filtered row reaching the wrong item. It also never looks at the player. I suspect the code that pairs files in the download folder with song records matches loosely, probably by prefix or containment, rather than by the exact file name. I also suspect the click handler reads positions from the full list instead of the filtered one. Both need a look in the adapter and activity before I change anything.

I would rather fix the pairing so a file belongs only to the song whose ID equals its name exactly. Adding special cases for colliding IDs would only hide the symptom. For the click, the row tapped after filtering has to resolve through the list that is currently displayed. The same filtered-position problem probably affects the option menu on the offline music screen, so I will check how that screen picks the item for delete under a search filter.

There is also the player state. The test opens the main activity first and waits until the panel's download button is visible for a server song. Playing a local file afterwards must then hide that button, because there is nothing left to download. Whatever sets the player's source needs to know it is a local path and update the panel.

The test should queue 2, then 11, 12, 3 and 11 again, and expect four items and "4/4 Downloaded". After 3.mp3 is deleted, the list should contain "Song 2", "Song 11" and "Song 12" exactly once each and no "Song 3". Searching "12" should drop "Song 11". Tapping row 0 should then give a player URL equal to the path of 12.mp3, and the download button should not be shown.